The card restart lambda presents itself as a suspend two-argument function, and its constructor and render path type the card's slot content as a project-local three-argument function. A composable restart callback is a plain two-argument function taking the composer and the changed flags, and card content is an ordinary Kotlin lambda. With these mismatched types, code that expects standard Kotlin function types cannot accept the callback or the content. This needs fixing so that recomposition restarts and card slot content work together with the rest of the Compose and navigation code.

Today CardLambda extends LambdaImpl with arity 2 and implements functions.SuspendFunction2. Its invoke(Object, Object) dispatches on kind, and render(Composer, int) calls one of several card composables again with the captured fields. In kinds 0 and 1 the action field is cast to functions.Function3 before it goes to Visuals.gradientCard or Visuals.clickableCard, and the kind-0 constructor takes its topBar as functions.Function3. Nothing here suspends: invoke is a synchronous restart taking a composer and flags. Typing it as a suspend function misdescribes what it is, and any caller that holds the restart block as a normal Function2 probably cannot accept it.

I am switching the implemented interface to kotlin.jvm.functions.Function2. Keeping a local suspend alias and bridging it would leave the wrong contract in place. The same goes for the content slot: it has to be kotlin.jvm.functions.Function3, both in the constructor and in the two casts in render. Otherwise a lambda built in Kotlin would fail those casts at runtime, and it would not match what gradientCard and clickableCard declare once those signatures use the standard type. I also need to point the @Override comment at Function2. The functions.Provider cast in kind 1 is left alone. It is a separate type, and whether it also needs retyping is something I still need to check.

Kind 2 casts its fields to String, so it does not touch the function types. The other constructors probably also take function-typed content and need the same check, and so does any kind beyond 2. The companion classes, ComposableRoute, ComposableCall and the ContentLambda classes, are moving to Function1 and Function2 in the same way. Visuals.gradientCard and Visuals.clickableCard must declare the Kotlin Function3 parameter, or these casts no longer line up. The call sites that build CardLambda need to pass Kotlin lambdas as well.

A test should check that a CardLambda instance is a kotlin.jvm.functions.Function2. It should then check that invoking it for kinds 0 and 1 with a Kotlin Function3 as content reaches the right card composable without a ClassCastException. Kind 2 should still render from its string fields.